The recent-files screen builds two pieces of behaviour inline. One is the "sort by size" ordering. The other is the rename action in the file's bottom sheet. The same size ordering is also written out separately on the home file list and in favourites, so three screens each keep their own copy of "smallest first" and can drift apart. The rename handler is an anonymous block buried in the sheet setup, which makes it hard to find, name or test. The recent screen should sort by size exactly as the other lists do, and its rename action should keep its current behaviour.

Today `sort()` in RecentFragment picks a comparator by `sortType`. When it is 1, it uses an inline comparison of `a.length` against `b.length`. When it is 2, it uses `app.filelist.FirstSortComparator`. Otherwise it falls through to the default. The bottom sheet's rename row is wired with a lambda. That lambda opens `FileSheet.renameDialog` for the file, finds the `textView6` field, attaches a `DialogActionListener` with mode 4 to `okRename`, attaches a `ClearTextTouchListener2` seeded with the field's current text and mode 2, and then dismisses the sheet.

The size ordering becomes a public static nested comparator on FileListFragment, `SizeSortOrder`. FileListFragment's `applySort` and FavouriteFragment's sort both switch to it as well, so RecentFragment should construct it too and stop carrying its own copy. Doing this keeps the three screens on one definition and matches how the name ordering already lives in a shared `FirstSortComparator`. `SizeSortOrder` still uses `Long.compare`, so ties and large sizes behave exactly as before, and the ordering stays ascending.

For rename I move the lambda body into a named inner class, `RenameRowClick`. It holds the file and the sheet and implements `View.OnClickListener`. Because the listener is now an inner class, every place the lambda used `this` has to become `RecentFragment.this`: the dialog factory, the `DialogActionListener` and the touch listener. If any of those still point at the listener itself, the code either fails to compile or passes the wrong owner. The order of steps stays the same. The dialog is built and wired first, and the sheet is dismissed last, so the rename dialog does not depend on the sheet still being open. The other rows keep their existing listeners. The print row's handler in FileSheet and the home screen's open row are being given named classes in the same way.

A test should check that `sortType` 1 on the recent list orders items smallest first and gives the same order as the home and favourites lists for the same files. It should also check that tapping rename in the recent sheet shows the rename dialog with OK bound to action 4 and closes the sheet.